The licensing library now has a single implementation in the impl package, which backs the LicenseManager API. The older LicenseClient interface and its Builder still point at the previous manager class and its configuration methods, so they no longer line up with that implementation. Its method set (validateAsync, getLicenseKey, checkConfiguration, validateSync, release, registerCallback and so on) also does not match the operations the implementation provides. LicenseClient users should keep working: the Builder should produce the current implementation, and the interface should offer the same operations with the same result and callback types.

Right now LicenseClient imports a LicenseManager class from the impl package and its Builder creates one in build. It then casts the result to reach getConfig() and calls setNodeInfo, replaceStore and setFlag. The implementation that actually exists now is LicenseManagerImpl. It implements the public LicenseManager interface, takes a List<Callback> for its options, returns ISULActivation from validate, and exposes its configuration through getConfiguration(). The names LicenseClient depends on are gone, so the interface cannot be built against the current code.

I could write an adapter class that implements LicenseClient by delegating to LicenseManagerImpl and mapping the old methods (validateAsync, getLicenseKey, release and the rest) onto it. That would mean guessing a meaning for each old method, and several have no counterpart. The implementation already exposes validate, activate, activateViaSos, getVersion, getLicense, backgroundCheck, getDeactivationStatus and two deactivate overloads. The simpler route is to make LicenseManagerImpl implement LicenseClient as well and bring the LicenseClient declarations in line with those operations, using the same return types. So validate and backgroundCheck return ISULActivation, getDeactivationStatus returns GetUserDeactivationStatusResult, and deactivate takes either nothing or a PathAccessCallback. The casts in build hold because the object is a LicenseManagerImpl.

The mismatch shows up in several places. validate's parameter is a product id on LicenseClient and a reason on LicenseManager. Both are plain Strings, so one method satisfies both, and I keep the LicenseClient wording in its Javadoc. Most Javadocs have to be rewritten so they describe the new operation and not the old one. The checkConfiguration slot becomes isEntitled(Map<String, String>). Its name is unclear next to what it does, which is save values to the application data of the license file, so I document the behaviour and return value plainly. I also add the string constants the implementation probably refers to through LicenseClient: the activation and server type names, the viewer mode and external browser types, and the "Ok" status.

In the Builder, the field that stores the event listener changes type from LicenseEventListener to HostInfo, and withEventListener takes a HostInfo. That value goes to getConfiguration().setInfoProvider only when it is non-null. The storage goes through assignLicenseStore, again only when non-null. isOffline now goes to setHeadless, which is what the old setFlag call meant. The comments that name the manager class need updating so they stay accurate. The LAUNCH_CONFIGURATION serialization of the web bean happens before construction, so setter calls made on the Builder after build still do not reach the built client.

Outside this file, LicenseManagerImpl has to declare LicenseClient and import the callback types. LicenseConfiguration needs the accessors used here. Any callers of the removed LicenseClient methods (getLicenseKey, release, registerCallback, validateAsync, checkConfiguration, validateSync and getLicenseState) still need a look, because they will no longer compile.

A test should build a client through the LicenseClient Builder and assert that it is a LicenseManagerImpl. It should also check three things on the configuration: a supplied HostInfo arrives through setInfoProvider and is left alone when null, a supplied storage is assigned, and the headless flag matches isOffline. A second test should call validate and getDeactivationStatus through a LicenseClient reference and confirm they return the ISULActivation and GetUserDeactivationStatusResult types.